The profile screen's view model still reads `status` and `message` in lowercase from the profile responses. The response models now name these fields in capitals, so this code no longer builds. Both the profile fetch and the profile edit flows need to pass the server's status (and, on edit, its message) to their listeners again.

Right now the fetch path in ProfleViewModel calls onProfileListnersSuccess with profileResponse.status and a hard-coded empty string. The edit path calls onEditProfileListnersSuccess with it.message and it.status inside a let on the nullable updateProfile result. The response classes probably now use capitalised Status and Message so the names line up with the keys the server sends and Gson can map them directly. That leaves these accesses pointing at properties that no longer exist. The other choice would be to keep lowercase Kotlin names and annotate each field with its JSON key. But the rename is being made across the response models, so I follow it rather than mix the two styles.

This is a rename only. The empty message on the fetch path stays as it is. So do the safe calls on the edit path and the `!!` on localizedMessage in the error handlers. The same rename has to reach every other place that reads these fields: the dashboard, booking history, hotel details and auth view models, and the auditorium fragment that parses BusBookingResponse by hand. Any remaining lowercase reads elsewhere probably still need a look. A useful test deserialises a JSON body with Status and Message keys into the profile response. It then checks that the edit listener receives exactly those values, and that the fetch listener gets the status and an empty message.